UserIdentityManager has two reliability problems. Profile enrolled and profile updated callbacks run on the main thread and iterate the listener collections while other threads may register or unregister listeners, which can crash or skip listeners. Also, the token-retry loop ignores interruption and keeps polling. Notification should be consistent, and the retry loop should stop promptly when its thread is interrupted.

The runnables posted to mMainHandler walk mProfileEnrolledListeners and mProfileUpdateListeners with a plain for-each. Registration and removal probably happen from other threads. If they do, the loop can throw ConcurrentModificationException or see a half-updated collection. I want to wrap each loop in a synchronized block on the collection itself. That matches the monitor a synchronized wrapper uses, and probably what add and remove lock on, though I still need to check that the register and unregister methods synchronize on the same object. Copying to a snapshot is another option, but locking keeps the change small. One thing to watch is that a listener that unregisters itself during the callback runs on the same thread, so the lock is reentrant, but it would still modify the list mid-iteration.

In the token retry loop, catching InterruptedException only logs it and then calls AuthUtil.getAccessToken again. The interrupt status is lost and the loop keeps going. I want to restore the flag with Thread.currentThread().interrupt() and break out of the loop. Code after the loop has to cope with whatever authToken holds at that point. A test should interrupt the polling thread and check that the loop exits with the flag still set.